Several types in the image editor carry a stray "2" suffix: the widget callback interfaces, the filter list's view holder, and the layout-id holder. These read like leftover duplicates and confuse callers. They should have their plain, conventional names so the editor API reads cleanly.

Today FilterWidget declares a nested interface Callback2, with onSwitchPressed, onFilterChanged and the rest, and stores and accepts it through setCallback. MosaicWidget does the same with its own Callback2. FilterAdapter's holder is ViewHolder2, and ResourceIds exposes Layout2. Nothing seems to use the suffix to tell two things apart, so the number is only noise. Each of these is a nested type, so the plain names Callback, ViewHolder and Layout cannot collide across owners. I rename them in place and leave every method signature and behaviour as it is. Keeping the old names as deprecated aliases would be pointless for an interface that callers implement anonymously.

Every reference has to move with the rename. That means the field and setCallback in both widgets, the anonymous implementations in ImgEditActivity, the generic parameter and overrides in FilterAdapter, and the setContentView call. Other implementers of these interfaces in the project still need a search. The check is a clean compile, with filter switching and mosaic undo still wired up.